The class join-request page still calls GroupManager and MGApp methods by their old names: applyJoinClass, loadGroups and createMainIntent. It needs to submit the request, refresh the group list on success and return to the main screen through the current names so it keeps compiling and working.

Right now TreeGroupApplyJoinClassFragment submits the request through GroupManager.applyJoinClass. On a successful reply it calls loadGroups with the user id and 0L, then builds the main-screen intent with MGApp.createMainIntent and starts it with FLAG_ACTIVITY_CLEAR_TOP. Those names no longer match what GroupManager and MGApp probably expose now, so this fragment is left behind. The fix is a straight rename. sendApprovalRelation replaces applyJoinClass and gets the same user id, relationMessage and weak listener. syncGroups replaces loadGroups with the same arguments. getMainActivityIntent replaces createMainIntent with the same activity and false flag. Toasts, progress text and flags stay as they are.

I am not adding a compatibility shim on the managers. That would keep two names for one operation. I still need to check that the new methods keep the old behaviour, above all that syncGroups with 0L still means a full reload, and that other callers get the same rename. A test should pin down that submitting posts the request and a success reply opens the main activity with CLEAR_TOP.